The sleep chart in SlChartFragment rebuilds its date range and redraws every time the last stored record is read, even when that record falls on the same day as the current start. The start date should be refreshed only when the day of the latest record actually changes. A zero timestamp should still mean today.

Right now the code compares the raw datetime of the last cursor row, mSyncDate, with startDateTime. Inside the branch, though, startDateTime gets truncated to midnight, or to today's midnight when the stored value is 0. So after the first pass, startDateTime is always a midnight value. Any record with a time of day never matches it, and the branch runs again on each reload, re-running the radio-group switch for nothing. The comparison is between two different kinds of value.

My fix is to build the midnight-truncated Calendar from mSyncDate first, keeping the same rule that 0 leaves the calendar at now. Then I compare that truncated value with startDateTime, and assign it only when it differs. I prefer this to storing the raw time in a separate field, because the midnight value is what the rest of the chart uses. TeChartFragment has the same pattern and gets the same treatment.

One edge case shifts. With a stored 0 and an initial startDateTime of 0, the old code skipped the branch. Now 0 becomes today's midnight, which differs from 0, so the first pass runs the update. A test should pin three things: a second record on the same day leaves startDateTime unchanged and skips the switch, a record on a new day updates it, and a 0 datetime produces today's midnight.